Pressing Back on the mode selection screen swaps in the menu screen straight from the Android UI thread. The render loop on the game thread is drawing that screen and its batch at the same moment, so they can collide. The switch back to the menu should happen safely, and a test should cover it.

In DroidStarter's back handling, a GameScreen only sets GameScreen.isPaused. A ModeScreen, by contrast, calls PlayMathApp.setScreen(new MenuScreen()) directly inside onBackPressed. That runs on the UI thread while the game thread is rendering the current screen, so the screen and its batch are changed under the renderer. The fix is to wrap that setScreen call in a Runnable and hand it to postRunnable, so the swap happens on the game thread between frames. A lock around rendering would also work, but posting is the mechanism the application base already provides, and it is what libGDX intends for this. In the same file I'm also guarding openAndroidMarket against ActivityNotFoundException, for devices that have no store installed.

The existing DroidStarterTest asserts that the screen is MenuScreen immediately after onBackPressed. That stops being true. The test should first assert that the screen is still a ModeScreen. It should then read the activity's private "runnables" Array through ReflectionHelpers, pop the queued Runnable, run it, and only then assert MenuScreen. That confirms the change is deferred and not applied on the calling thread.